The screen-share mark toolbar still gets its dp-to-pixel helper and its click listener base class from the old utils package, and it calls the old dp2px method. Other views, such as the annotation toolbar and the danmu view, are moving to the shared util helpers. This toolbar should use the same helpers, so that the project has one place for density conversion and click handling. The popup sizes and positions must stay the same.

ShareScreenMarkToolbar imports DensityUtil and ViewClickAction from utils. It sizes the colour selector popup with DensityUtil.dp2px at 114 by 26 dp. It works out the pen popup's width (100 dp), height (2 + 67 dp) and offset (2 dp) the same way, and places the popup above the share layout when getTop() is greater than that height. The shared util package now has a DensityUtil whose dpToPx(Context, float) scales by the context's display density and rounds with +0.5f. It also has an abstract ViewClickAction with onViewClick, so this toolbar should point at those.

The simplest fix is to switch the two imports and rename each dp2px call to dpToPx. Every dp value and the getTop() > h comparison stay as they are. ResourceHelper remains in utils, because nothing in util replaces it. A shim that keeps the old dp2px name would keep two helpers alive, which is the thing I want to end. One behaviour changes: util.ViewClickAction makes onClick final and drops a second click within 500 ms. I still need to check that the old utils version behaved the same, so that the colour buttons do not gain or lose throttling. Rounding could also shift a popup by a pixel if the old dp2px rounded differently. That also needs a look.

Other callers of utils.DensityUtil and utils.ViewClickAction will have to move too. A test should check that dpToPx(context, 114) and dpToPx(context, 26) give the expected pixel sizes at a known density. It should also check that two quick colour clicks trigger onViewClick only once.